In the drone controller's companion object, the doc comment that describes the component controller list sits above the Anafi 3 family set, not above the list. Documentation tools and readers attach it to the wrong declaration. The comment should document the component list again.

Right now the companion object opens with the KDoc explaining COMPONENTS. That comment gives the start order, one line per component, and null for models without the component. The one-line KDoc for ANAFI_3_FAMILY and its declaration come straight after it, and only then COMPONENTS. So two doc comments are stacked on the family set, and the longer one no longer reaches the list it describes. The likely cause is that the family set was inserted in the wrong spot. I'll move the ANAFI_3_FAMILY declaration and its short comment above the COMPONENTS KDoc, so each comment sits directly on its own declaration.

I could instead put the set below COMPONENTS. But the component lambdas probably refer to ANAFI_3_FAMILY, and keeping it first is clearer when reading top to bottom. Nothing changes at runtime: the set's contents stay ANAFI_3, ANAFI_3_GOV and ANAFI_3_MIL, and the list is the same. Nothing else needs to change and no test is needed beyond a successful build.